Converting dropped items with the per-tick entity walk has two problems. It discards entities and spawns new ones while walking the level's live entity store, which is unreliable. It also spawns the result as one item entity holding the whole converted count, even when that count is more than the result item's stack limit. Conversions should work reliably, and large results should land as several normal-sized stacks.

Right now the tick handler iterates `serverLevel.m_8583_()` directly. Inside that loop it calls `m_146870_()` on the matched item entity and `m_7967_` to add the replacement, so the store it is walking changes under it. The simplest fix is to iterate a snapshot: I copy the entities into a list with Guava's `Lists.newArrayList` and iterate that. The copy costs one allocation per tick. Entities spawned during the tick are not in the snapshot, so a result can't be processed again in the same pass. The second problem is that the replacement is built as one `ItemStack` of `originalCount * resultCountMultiplier`, with no regard for the result item's maximum stack size.

I split the total into a loop that spawns stacks of at most `resultStack.m_41741_()` each, with any remainder in the last stack. All stacks spawn at the same old coordinates, as before. A positive total always gives at least one entity. The test should drop a 64-count gold plate whose conversion doubles and check that it yields exactly two 64-count netherite ingot entities at that position. The existing conversions should still produce their current results.